Several tests inject their recipes by calling replaceRecipes on the live server's RecipeManager. Recipes set up that way never pass through the normal data-pack loading path, so the tests exercise a setup that no real game uses. They can also miss things that only happen when recipes are loaded. Tests should get their recipes the way a real world does, from a data pack in the world folder, loaded when the server starts.

At present the JEI/EMI transfer test builds a planks-to-sticks shapeless recipe in code and pushes it into the server with replaceRecipes(List.of(sticks)). The direct processing machine test does the same with a JSON string parsed by RecipeManager.fromJson. Both bypass data-pack loading, and they swap out the whole recipe set in a way a running game never does. I'm adding a TestGame helper that writes each id/JSON pair into the world's datapacks/test folder, and I'm passing that world to withServer. The recipe then arrives through the real loader. In this test the JSON gives oak planks twice and a result of 4 minecraft:stick. This file then no longer needs java.util.List.

I'm keeping the in-code recipe("minecraft:stick", …) because the test probably still uses it to drive the transfer. Its ingredients match the pack JSON, so the two agree. I chose files over a shared in-memory hook so tests can also delete a pack file and reload with loadPacks, which the machine test needs for its removal case. The test should still show the recipe landing in the terminal's grid once the server has loaded it from the pack.